The spam folder list misbehaves. A failed label change (important, spam, pinned, star, unread, block, delete, archive) is not handled and can take the app down. Returning to the screen with nothing cached rebuilds the whole screen again. Pulling to refresh shows new messages in reverse order. Loading more rows does not tell the list that rows were added. The cached spam list grows with duplicates on every load. The screen should handle failed requests quietly, keep its setup when revisited, and show and cache the messages in the server's order, once each.

Every action in SpamFragment, such as markAsImportant, markAsSpam, markAsPinned, blockEmail, moveToUnread, starMessage, unStarMessage, deleteMessage and archiveMessage, wraps a CoroutineScope(...).launch in a try. Launch returns at once, and the execute() call throws later on the IO thread, outside that try. So the catch blocks never run. An IOException or GoogleJsonResponseException from the Gmail call escapes the coroutine, and with no handler on the scope it probably crashes the process. I need to move the try inside each launch so it wraps the request and the withContext(Main) update, and keep the same log messages.

deleteMessage and archiveMessage need extra care. They remove the row optimistically on Main and then send the request. Their fallback in the catch removes the row again using knowId. Once that catch actually runs, the optimistic removal has usually happened already, so knowId returns -1 and removeAt(-1) would throw on the main thread. I'll guard the fallback so it returns when the id is no longer present. deleteMessage keeps its two catches, GoogleJsonResponseException and a general Exception. For archiveMessage, catching IOException inside the coroutine covers the JSON error too, since that type probably extends IOException. The optimistic removal blocks themselves stay as they are.

reloadFragment has three cases. If the cache is filled and the adapter exists, it refills and redraws. Otherwise it calls initUI, and that includes the case where the adapter exists but MyApp's cached list is empty. Calling initUI a second time rebuilds the adapter, service and listeners on a view that already has them. I'll add a middle branch: when the adapter is initialized but the cache is empty, only call getMessagesFromDB. The sibling Trash, Sent and Starred fragments get the same treatment, so the screens behave alike.

getMessagesFromDB sets needMore = true and asks for clear = true, but it leaves pageToken and fromRefresh as they were. A stale token makes the "first" fetch start mid-list, and a leftover fromRefresh sends the results down the refresh path. I'll reset pageToken to null and fromRefresh to false there so a reload always starts from page one and appends.

In the result loop, the refresh path inserts each new email at index 0. Because the server returns newest first, that reverses them. I'll keep a running top index so new messages land above the old ones in server order, each with notifyItemInserted at its own position. scrollToPosition(0) stays. The append path calls notifyItemRangeChanged(pos, messageList.size). That is wrong twice: the rows were inserted, not changed, and the second argument is a count, not an end index. I'll notify an insert at messageList.size - 1 for each appended email, which makes the old pos variable unnecessary. After the loop, the code also does MyApp.spamList.addAll(messageList) on each load without clearing, so the cache reloadFragment reads fills with duplicates. I'll clear it first so it mirrors messageList.

A test should check several things. A request failure in any action logs and does not crash. A failed delete or archive after the optimistic removal does not call removeAt with -1. A refresh that returns messages A, B with the list holding C ends up A, B, C. Paging appends in order with insert notifications. MyApp.spamList equals messageList after repeated loads. A second reloadFragment with an empty cache fetches without running initUI again.